The TCG tab's rarity filter has no test coverage. Today nothing proves that choosing a rarity in the filter dialog and tapping search really narrows the card list to that rarity. A regression there, where the filter is ignored or only partly applied, would go unnoticed. I want a test that opens the filter, picks one rarity, runs the search, and checks that only cards of that rarity remain.

The existing TcgMainActivity tests open the tab and check sorting through the tvSort label. Nothing drives the "more" filter dialog. I'll add a test that waits for the right-hand list (rvRight) to hold its full stub set of 6 cards. Then it taps tvMore and waits until the fragment tagged "tcgDialog" exists and has a view, because the dialog attaches asynchronously. After that it waits for the rarity chips list (flowOrderStatus) to have an adapter with 6 entries. It clicks the SR chip at position 4 and taps tvGoSearch.

Asserting only a count is weak, because a filter that drops the wrong cards could still land on the right number. So after waiting for the list to shrink to 3, the test also walks the adapter data through BaseQuickAdapter.getData, casts each item to TcgMainListBean, and asserts that getRarityText equals "SR" for every card. The position and the counts 6 and 3 depend on the stub catalogue, so they probably need a check against the stub data. Waiting with TestRun.until for the dialog, the chips and each list load avoids flakiness from the asynchronous dialog and list loads. I'm reusing TestRun.row to reach the chip rather than adding new helpers.